When a UnifyPay wallet payment is cancelled or fails, the user sees a toast, but the caller waiting on the plugin result gets nothing. Callers need a definite "cancel" or "fail" answer so they can stop waiting and react. This also applies to other payment and login flows that stay silent in the same way.

Right now the wallet return handler only answers through `UnifyPayPlugin.Companion.getResult()` on success. An errCode of 1000 shows "支付取消" and returns without answering. Any other code, or a null return URI, shows "支付失败" and also returns without answering. The current test even asserts that `answers` stays empty. So the JS side never settles. The fix is to call `result.success` with "cancel" in the 1000 branch and with "fail" in the else branch. I keep the existing toasts and guard against a null callback, which matches what the success path does.

The test should send errCode=1000, then a failing code, then null. It should check each toast and that `answers` equals ["cancel", "fail", "fail"] in that order. The same silent-exit pattern exists elsewhere: the one-key login "700000" leave paths and HerbsPlugin's pay_result handling with a missing extra. Those get matching answers and tests as well.